On the home card stack, cards sometimes show the wrong picture. A card that gets reused for a new user can be overwritten by an older photo request that finishes late. Separately, a user I don't follow shows the "followed" checkmark, and a user I do follow doesn't. Each card should show its own user's photo and a follow mark that matches the real follow state.

In NewCardAdapter's ViewHolder the main picture loads through Glide as a bitmap into an anonymous SimpleTarget. onResourceReady calls ivImg.setImageBitmap, so the old bitmap stays visible until the new one arrives. Nothing ties that target to the holder, so when the holder is rebound the earlier request keeps running. Whichever request finishes last wins, which can be the previous user's photo. I can't simply load into ivImg, because that blanks the image during the load, and the existing comment says the old bitmap is meant to stay. So I keep the target in a field, picture, and call Glide.with(context).clear(picture) before starting the new load. Clearing null on the first bind should be a no-op, but that's worth checking. The follow mark has an inverted condition. ivFollowYes is VISIBLE when isCurrentUserIsFollow() is false, and it should be the inverse of ivFollow's instead.

The follow animation in MainNewHomeFragment probably needs to match. It should make ivFollowYes visible before fading it in, and fade it out rather than holding alpha at 1. A test should check that an unfollowed top card's iv_follow_yes is GONE before tapping follow. Ideally another test rebinds a card quickly and checks the final picture.